The test for a single-brand wall inside its service hours breaks because it looks up the call button once, as soon as the wall opens. The button only appears once the wall's fragment has loaded with the brand list. The test should wait for the button to exist, be visible and be enabled, and only then click it and check that a guest is sent to sign in.

Right now singleBrandWallInItsServiceHoursTakesAGuestsCallNowToSignIn calls wall.findViewById(R.id.btnCall) once, right after singleBrandWall returns. It keeps that reference and then waits on call.isShown() and call.isEnabled(). The button belongs to the wall's fragment, which probably only inflates after the brand list arrives from consultationServer(). So the early lookup can return null, and the await lambda then throws a NullPointerException instead of waiting. There is also a second risk: if the fragment is rebuilt, a reference grabbed early could point at a stale view.

The fix is to move the lookup inside the UnitsJobsTest.await condition. I check for null first, then isShown and isEnabled, and look the view up again before performClick so the click lands on the live button. I prefer this to adding a separate wait for the fragment, because the button itself is what matters. The existing assertion stays as it is: the next started activity must be BCRegisterActivity. No production code needs to change.